When a face is recognized and the sign-in request returns any HTTP success, the entrance gate opens, even if the school server rejects the person (for example, code 404 for someone in the face set but unknown to the school). The gate should open only when the server actually accepts the sign-in (code 200). Rejected people, or a reply that cannot be parsed, should get the failure message and a closed gate. This matters because the gate is an access control, and today anyone whose face matches can get in.

In handleResult's onSuccess callback, the gate-open block runs right after the body is turned into a string. That happens before the JSON is parsed or the "code" field is read. So when HYConfig.entranceGuardEnable is set, the gate opens for every HTTP-level success. On an RK3288-D model that means setOpenSignalForShiShang. On other models it means setOpenSignal for HYIOPORT_C1, B3 and C3. This includes a code-404 reply, a non-200 code and a body that fails JSON parsing. The failure toast still shows, but the gate has already opened.

The fix is to move the whole entranceGuardEnable block inside the code == 200 branch, before the attendance toast. The model switch and the three-port sequence stay the same. I considered checking the code in the original spot, but that would parse the JSON twice. It would also have to repeat the catch path. Placing the block in the existing success branch handles the non-JSON and missing-code cases for free, because the JSONException jumps past it.

The test should shadow HYGateManager so that setOpenSignal only records the ports it is given. It should enable the guard and show a face the school answers with 404. It then checks that the "刷卡失败！code = 404" toast appears and that nothing was opened. Next, a frame with no face resets recognition. Then an accepted face should give exactly three recorded ports. Test devices probably don't report the RK3288-D model, so the three-port path is the one exercised.